The shared helper class in com.sydato.android.util is called Util1. The trailing digit means nothing and makes call sites across the app look odd. It should carry a plain name, and every class that uses its string, bundle and intent helpers should keep compiling and behaving exactly as now.

GuideUri leans on the helper class in two places. In its Parameters equals it calls Util1.bundlesEqual, so equality goes by bundle content and not bundle identity. In the string builder it calls Util1.joinArray twice: once to join modules with "][" inside brackets, and once to join the guide id, modules and parameters with the delimiter. The class also has callers in GuideParams, GuideUriParser, PdfDownloader, Location, LocaleUtil, GmapsFactory and others. I want a straight rename to Util, not a wrapper or a deprecated alias, because an alias would leave two names for the same helpers.

Here that means changing the import and the three call sites. Method names and arguments stay as they are, so behaviour does not change. That includes empty modules formatting as "[]". A rename compiles only if every reference moves at once, so I still need to check the remaining files for Util1, including any static imports or reflection. I also need to make sure nothing else in the package is already called Util. No new test is required. The existing GuideUri equality and toString tests, if any, should pass unchanged, and a full build is what proves the rename is complete.